Student paper ids have grown past the range of a 32-bit int, but the homework screens still carry them as Int. A paper whose id is beyond that range, opened from the homework list, ends up with a truncated or missing id. It then loads or reports the wrong paper, and the answer sheet and score screens get a bad id too. The homework flow needs to carry the full 64-bit id end to end, and that paper must open correctly.

Right now HomeworkActivity keeps studentPaperId as an Int. It reads the id with getIntExtra and falls back to UNKNOWN. Once a paper loads, or when running in MODE_LOCAL, it overwrites the id from the StudentPaper via studentPaperId?.toInt(). The model already holds a Long, so that toInt() silently wraps any id above the int range. Also, a caller that puts the extra as a Long will probably hit a type mismatch in getIntExtra and get the default back. HomeworkAnswerSheetActivity and HomeworkScoreResultActivity read the same "student_paper_id" extra with getIntExtra, so they have the same flaw.

I'm switching the field to Long and dropping the toInt() conversions. For reading the extra, I don't want to depend on whether the sender used putExtra with an Int or a Long. So I pull the raw value out of intent.extras, cast it as? Number and call toLong(), keeping the existing fallbacks: UNKNOWN, -1, or 0 depending on the screen. Just swapping to getLongExtra would break any sender that still puts an Int. Widening the type ripples outward. PaperViewModel's loadPaper, reportPaper and submitAnswer2 need Long parameters, and so do the HomeworkReporter and HomeworkLogUtils methods that take the id. The list screen and other senders of the extra still need a look so they pass the full Long.

The test should insert a student paper with id 5_000_000_601, which is past Int.MAX_VALUE, and open it from HomeworkListActivity. It then launches the started HomeworkActivity and waits until StudentPaperManager holds a paper whose studentPaperId is exactly 5_000_000_601L.